The warehousing record list has three bookkeeping problems. If loading the next page fails or comes back empty, the page counter still advances, so the next scroll skips a page of records. The row a review or delete applies to is remembered as soon as its dialog opens, even if the user cancels, so a result still in flight can land on the wrong row. A deleted record also stays in the search results. Pages should advance only once they actually arrive, refresh should start again from page 1, actions should hit the confirmed row, and deletes should disappear from search.

Right now the load-more listener bumps `pageIndex` and then calls `refreshOrLoadData(2)`, which sends `pageIndex` as `PageIndex`. The counter moves whether or not the request works. After a network error, or a page that comes back empty, the next load-more asks for the page after the one that never arrived. The comment on `pageIndex` says pull-to-refresh resets it to 1. I still need to check that every caller of `refreshOrLoadData(1)` really does that, since a type-1 call that skips the reset would fetch from a stale page.

I want the counter to mean "the last page I actually hold". So `refreshOrLoadData` sets `pageIndex` to 1 when the type is 1, and for type 2 it asks for `pageIndex + 1` without changing the field. The load-more success handler increments `pageIndex` only in the branch where the returned list is non-empty. That is the same branch that appends to `dataList` and `searchList`, so the counter and the loaded data stay in step. An empty result or a failure leaves it alone, and a retry asks for the same page again. Rolling the counter back in a failure handler would also work, but it spreads the bookkeeping across more paths and relies on every error route being covered. Incrementing only on success is simpler to reason about. I also update the field comment to match.

For the row actions, the item-child click handler sets `recordPosition = position` before it attaches the dialog callbacks. Say the user confirms an action on one row and then opens a dialog on another row before the response comes back, then cancels it. `recordPosition` now points at the second row, and `submitSuccess` updates or removes the wrong record. I move the assignment into each `onPositive` callback, for both the delete button and the review button, so only a confirmed action changes it. The comment about it being an index and not an ID still holds, so I keep that caveat and reword it. It does not fully guard against two confirmed actions overlapping, and I am not claiming it does.

For deletes, `submitSuccess` removes from `dataList` by index but never touches `searchList`, so the deleted record keeps showing up when the user searches. `dataList.remove(recordPosition)` returns the removed element, and I pass that to `searchList.remove(Object)`. That works as long as both lists hold the same instances, which they do because the load paths `addAll` the same list into both. It also depends on how the entity implements equality, which probably defaults to identity. I should confirm it does not define some looser `equals` that could remove a different row. Status updates already mutate a shared object in place, so they need no matching change.

The status-filter and date-range paths probably call `refreshOrLoadData(1)`. With the reset now inside that method, they start from page 1 even if their own code forgets to reset it. That is worth checking, but nothing else has to change.

Tests should pin these behaviours down. A failed or empty load-more followed by a retry requests the same `PageIndex`. Successive successful loads request 2, 3 and so on. A refresh after several pages requests 1, and the next load-more then requests 2. Cancelling a dialog leaves `recordPosition` unchanged. After a confirmed delete, the record is gone from both `dataList` and `searchList`.